On the guide's home screen, the "my routes" pager can show the same route card twice. If the page reloads while its first requests for open and closed routes are still in flight (for example after returning from deleting a route), both the old and the new replies get appended, and the pager ends up with extra pages. After any reload, each of the guide's routes should appear exactly once.

ReleaseRouteFragment.getJSON(state) sends an asynchronous request for the guide's routes in a given state. Its onSuccess appends pages to mListViews in whatever order the replies arrive, and the comment says nothing is appended on error or cancel. That leaves one gap. When the page rebuilds its list on resume, presumably because the user-info flag for a deleted route is set, the replies from the earlier round are still pending. When they land, they append to the new list alongside the replies from the new round, so each route shows up twice.

My fix is to have getJSON capture the current mListViews in a final local before it sends the request. In onSuccess, if that list is no longer the field's current value, the callback returns without appending anything. This depends on a rebuild assigning a new list to mListViews rather than clearing the old one in place, so I need to check that the reload path really does that. I am choosing this over cancelling the in-flight requests because it needs no handles to be kept and it also covers a reply that is already queued on the main thread. A generation counter would behave the same way, but the list reference is already there to compare against. I will also update the comment.

For the test, I seed one open route and one closed route, then hold the server's replies back by synchronizing on it. While they are held, I set setIsDeleteRotue(true) and pause and resume MainActivity. Then I wait until both cards are present and the pager has 3 pages, idle a while longer, and assert that there are still 3 pages, so that no late stale reply has added more.